The Robolectric tests for the player-in-focus and player-profile screens lean on the stats-menu test class for their plumbing. They borrow its setup and teardown to start and stop the local feed server, its helper for going offline, and its text-joining helper. They also repeat small view-reading and next-activity checks that other test classes write out again for themselves. The goal is to have every screen test share one place for starting the feed, for going offline, and for reading views and opened intents. Then each test only states what it checks, and fixes to the plumbing land once.

Right now this test class builds a `KabaddiStatsActivityTest` instance named `start` and calls its `openStatsMenu()` in `@Before`. That method declares `throws Exception` because it starts the `FeedServer` and points the app at it. The class then needs an `@After` that calls `start.tearDown()` to stop the server again. Beyond that, it imports `goOffline` from the stats test and calls `KabaddiStatsActivityTest.texts(...)` to join the texts of a pager page. It also casts to `TextView` itself to read profile fields, and it checks the started activity's class name by hand through `shadowOf(focus).getNextStartedActivity()`.

The cause is that the feed lifecycle lives in one test's own setup and teardown, so every other test that needs it must either borrow it or duplicate it. The home fragment test, for example, starts and stops its own `FeedServer` and sets `NetworkUtils` season ids. Each class also carries its own copies of small view helpers: `text`, `opened`, and binding a recycler row. With the server lifecycle owned by a JUnit rule, setup and teardown happen around every test without each class wiring them. The stats test is already moving to a `FeedRule` built by a static `statsFeed()`, which makes `FeedRule(false, new File("src/test/data/stats"))`. Per its comment, the splash the start runs sets the season ids itself.

I could keep delegating to `start` for teardown. But once the stats test no longer has a `tearDown`, that path is gone. Here I declare my own `@Rule public FeedRule feed = KabaddiStatsActivityTest.statsFeed();` so this class gets the same data directory and the same season-id behaviour. The `start` object is a plain instance and not a rule of this class, so its own `feed` field never runs as a rule here. That is why the rule has to be declared in this class. `openStatsMenu()` still drives the splash, main and menu through `start`. It no longer throws, so `setUp()` can drop `throws Exception`.

For offline, I call `FeedRule.offline()` in place of the old static `goOffline()`. `goOnlineAndRetry()` still comes from the stats test, and I keep that import. For text, `Views.texts(shown(pager), " ").trim()` joins with an explicit space. That should give the same "#1 Ritesh Bhandari 19 TACKLE POINTS" strings, but it is the thing most worth confirming, since the old separator was implicit. `Views.text(profile, id)` replaces the `TextView` cast. `Views.opened(focus, PlayerProfileActivity.class)` replaces the manual class-name assert and should fail the same way when a different screen opens. Then the `TextView`, `After`, and `goOffline` imports go, and the `Rule`, `FeedRule`, and `Views` imports come in.

Edge cases: the offline tests flip connectivity after the menu has opened. `FeedRule.offline()` must affect the same connectivity shadow that `goOnlineAndRetry()` later restores, or the retry count of 1 would break. The rule's teardown should also put the network back online and stop the server, so a test that ends offline does not leak into the next one. That probably needs a look in `FeedRule`.

No new test is needed. The existing assertions should pin the behaviour down: player names and stat strings like `DEV_RATHORE_SEASON_8`, the "2903" player id extra, and the single retry after going offline. Passing both with and without a prior test running offline would confirm that the rule isolates the feed and the connectivity state.